The home screen's recycler view picks a row layout for each item view model (installation master icons, orders, selected and preferred lists, merchant icon roll, orders and common problems, service provider orders, selected and preferred lists). The row layouts are being renamed to a consistent scheme, and the old names also carry a misspelling ("prefferd"). This binder should point every item type at its renamed layout so that the home screen builds and shows the same rows as today.

The static bindItem method in HomeViewModel walks an instanceof chain over the ten home item view models and calls binding.set with a variable id (42, 43, 45, 44, 69, 72, 68, 128, 131, 130) and a layout resource. Today it refers to names like item_home_rv_install_master_icon_layout, item_home_rv_install_master_prefferd_layout and item_common_home_rv_order_layout. The layout files are being renamed, so once the old resources no longer exist these R.layout references will stop compiling. I only touch the layout arguments. The variable ids and the order of the instanceof checks stay as they are.

I keep the mapping one-to-one. Icons go to item_installation_master_icon, the master order, selected and preferred rows go to item_installation_master_order, item_installation_master_selected and item_installation_master_preferred, and the merchant icon goes to item_merchant_roll. The merchant order no longer goes to the generic common order layout. It gets its own item_home_merchant_order, and that needs a look: if other screens still inflate item_common_home_rv_order_layout, that file probably has to stay. The common problem row and the three service provider rows get matching names. Renaming is cleaner than keeping the old names behind aliases, because the old names carry the "prefferd" misspelling and mixed "rv"/"layout" suffixes.

Each renamed XML has to keep declaring the same data variable, so that the generated BR ids still match the hard-coded integers. That is the main risk. If a variable name changes, the numeric id can shift and the binding fails with a missing-variable error at runtime instead of at compile time. Any other Java or Kotlin code or XML include referring to the old layout names also needs updating. A test, or at least a manual check, should confirm that each item type on the home screen inflates and binds its model without a missing-variable error.